Every Robolectric test class that touches LocalStorage has to clear its cached singleton by reflection in its own setUp. The reset should happen once, centrally, whenever a test's application starts. Then no test reuses a database opened in another test's data folder, and no test class needs to repeat the reset.

Right now PushTouChuanReceiverTest, PayOrderActivityTest and UploadDataTest each open their @Before by reflecting on LocalStorage's private static "singleton" field and setting it to null. Only then do they fetch the Robolectric application or start StubServer. The reset matters because Robolectric gives each test a fresh application with its own data folder. If the static LocalStorage survives from a prior test, it keeps pointing at a database from that earlier test. Copying the reflection into every test class is fragile, because any new test that forgets it inherits stale state.

I'm moving the reset into a TestContextUtil subclass of ContextUtil. Its onCreate nulls the field after super.onCreate(), so it runs once per test application. Any ReflectiveOperationException becomes an IllegalStateException. For this to work, Robolectric probably has to be configured to use TestContextUtil as the application, and that still needs a check. With that in place, I can drop the reflection block and the unused Field and LocalStorage imports from this test. The existing tests should keep passing, and a test should confirm that LocalStorage.getInstance opens a fresh database in every test.